Reading the about-services response, the XML parser follows external entity references and external DTDs named inside the returned document, so the server's reply can make the client load outside content. The response should be read from its own content only, while identifier and version still come back as before.

Right now the code builds a namespace-aware `DocumentBuilderFactory` with its defaults and parses the response entity stream directly. Then it pulls the `identifier` under DCTERMS and the `version` under OSLC into `AboutServicesUtil`. With the defaults, the parser expands external general and parameter entities and loads an external DTD if the document declares one. I want the factory to stop all three before `newDocumentBuilder()` is called.

I could forbid DOCTYPE declarations outright. That would make a server that sends a harmless DOCTYPE fail to parse, so I turn off only the external parts. The load-external-dtd name is an Apache parser feature, and I need to confirm the runtime parser accepts it. `setFeature` can throw `ParserConfigurationException`, so I need to check that the surrounding handling covers it. A test should feed a response that references an external entity and DTD, check that nothing outside is loaded, and check that a normal response still yields both values.